Stored settings are reached through several differently named holders: AuthTokenStore.preferences, AuthTokenStore.prefs and Preferences.sharedPreferences. Info logging also goes through more than one method name. Call sites disagree about where a setting such as enterprise_code lives. I want one settings access point and one logging method used everywhere. The SSO login screen should behave exactly as it does today.

In the SSO login activity, when no url parameter is passed, enterpriseCode is read from AuthTokenStore.preferences under "enterprise_code" with an empty default. An empty code falls back to the generic SSO url built with "com", and any other value takes the else branch. The original url, the enterprise code and the scheme are then logged through Logger2.logInfo. The same settings are read elsewhere through AuthTokenStore.prefs or Preferences.sharedPreferences, so one stored value has three spellings. Any of them can drift or stop compiling on its own.

I could keep AuthTokenStore as a thin forwarder, but that keeps two names alive. Instead I point every caller at Preferences.prefs and switch this call to Logger2.info, which other code already uses. The key, the default, the format string and the arguments stay the same. The same switch is needed in the FCM subscribe service, the settings logout listener, ModeSwitchTask and the pre-login screen.

I still need to check that the preferences file behind the new field is the same one the old holders used. Otherwise an enterprise code saved before an upgrade would read back as empty and send users to the generic url. A test should cover both branches: a missing key gives the generic url, and a stored code read through the unified accessor gives the enterprise url.